The InviteFriendsActivity test seeds its five friends by building MobileContact objects and writing them into the friends database by hand, in its own code. Other tests seed friends in similar ad-hoc ways. Friend seeding in tests should go through one shared test helper, so the setup is short and consistent and stays in step with how the app stores friends.

Right now setUp in InviteFriendsActivityTest sets the "mobile" preference in the "setting" file. It then opens a FriendsListDao against "MPVideoEnterprise.db" and loops five times. Each pass builds a MobileContact named "F" plus the index, with number "1390000000" plus the index, and inserts it. That duplicates persistence details inside the test. Neighbouring tests are moving their shared setup into host helpers: started() now lives in ContactsHost, and storeGroup lives in GroupChatHost. So I'll give ContactsHost a small static cache(name, number) that stores a friend the same way, and call it from the same five-pass loop.

That lets me drop the FriendsListDao import here. The MobileContact usage goes away too, though the wildcard bean import stays. The seeded names and numbers must stay identical, because the pick tests depend on those rows. The helper probably needs to write to the same "MPVideoEnterprise.db" that MyFriends and InviteFriendsActivity read, which is worth checking. The existing invite tests should keep passing unchanged. That shows the helper fills the list the activity displays.